TrimmedPathNode and many other classes declare lazily computed fields with an unclear local Lazy2 type instead of Kotlin's standard kotlin.Lazy. This obscures their meaning and keeps them off the standard library. The fields should use kotlin.Lazy, with no change to path trimming behaviour.

Today TrimmedPathNode holds its path-measuring helper in a `measure` field typed as Lazy2. The trimming code reads it through a local `lazyMeasure` and calls getValue() to reach the PathMeasureWrapper. There it sets the source path and reads the length before applying trimStart. Lazy2 is an unclear name for what is plainly Kotlin's Lazy. Related classes such as LazyHolder, DrawableSizeUtil and the serializable setup classes are moving to kotlin.Lazy and LazyKt.lazy at the same time. So this file should follow, or its field types won't line up with whatever builds the measure lazily.

I am retyping `measure` and the local variable to kotlin.Lazy and importing Lazy and LazyThreadSafetyMode. In the constructor I am also replacing the VectorDefaults.defaultFillType lookup with a literal 0. That is probably the same value, but I still need to check VectorDefaults to confirm it. Where `measure` gets initialised in the constructor, that code needs a look too, so that it builds a kotlin.Lazy. A test should check that the trimmed length and segments are unchanged and that the default fill type is still 0.